Test setup for a signed-in user is duplicated across many test classes. Each one writes the token prefs by hand, with slightly different values, and some build the home screen directly without going through the launcher. The ask is one shared way to sign in and reach home from the launcher. A misrouted launch should fail with a clear message, not with a confusing error later on.

Today SignedInStart.home() writes the "token" prefs ("t1", "r1", registerComplete 1) inline. It creates a default "khali" user only if UserDatabase has no users, launches through SplashActivity, and builds BottomNavActivity from whatever intent comes back. StartRoutingTest has its own static signIn(), and NutrientTotalsTest has a private one. DietRegimeTest, MealLoggingTest and ActivityLoggingTest each write the prefs themselves. The last two also build BottomNavActivity with no intent, which skips SplashActivity's routing. If the launcher sends a user somewhere else, home() still builds BottomNavActivity and the test breaks downstream with nothing pointing at the cause.

I'll pull the prefs write into a public static signIn() on SignedInStart and have home() call it. home() will check the launched component's class name and call fail() naming where the launcher routed instead. The existing empty-database check already lets tests save their own user first, so WeightGoalTest, MealLoggingTest and ActivityLoggingTest can save their profile and then call home(). OnboardingTest switches to SignedInStart.signIn(). The surviving tests should still reach BottomNavActivity with their own saved user. A wrong route should fail loudly.